The fragment that shows score earnings detail passes bare numbers as request codes when it calls the server: 4485 for the virtual store extension list, 4647 for the monthly bonus report, 4462 for the favourite share list and 4553 for the bonus level list. These magic numbers, each cast to short, say nothing about which request is being made. They are easy to mistype, and they drift out of step with the codes defined elsewhere. The request codes should be referenced by meaningful names from the project's shared command-code definitions, as other screens are being changed to do. The requests sent must stay exactly the same.

Right now ScoreEarningsDetailFragment builds a NetCallback in four places and calls getNetResponder with a literal cast to short. It uses 4485 with a VirtualStoreExtList response, 4647 with BonusMonthReportList, 4462 with FavouriteShareList, and 4553 with BonusLevelList. Each call sits next to its condition object and a loading message, so the intent can only be guessed from the response type. The same literals appear in BonusDetailFragment, MyFriendsActivity, PersonalShopCartFragment and others. That repetition is what makes bare numbers fragile: a typo in one copy would silently send the wrong request.

The project already has a command-code holder, IMCPCommandCode in com.melvazo.client.datasource. It has named constants for these requests: REQUEST_LIST___VRTL_STORE_EXT, REQUEST_REPORT_BONUS_MONTH_VRTL, REQUEST_LIST___FVRT_SHARE and REQUEST_LIST___BONUS_LVL. I'll import that class and swap each literal for the matching constant. I'll use the same names that BonusDetailFragment uses for the same four calls, so the two near-identical fragments stay in step. I'd rather reuse the shared definitions than declare private static finals in this fragment. Local constants would just make another copy that can drift, which is the problem I'm fixing. A wrapper method per request would also be more than this cleanup needs.

The main risk is a mismatch in value or type. I still need to confirm in IMCPCommandCode that each constant equals the literal it replaces: 4485, 4647, 4462 and 4553. I also need to check that each one is declared as a short, or as something getNetResponder accepts without the cast I'm dropping. If a constant turned out to be an int, the call would either fail to compile or need the cast kept, so I'll check that. Nothing else in the calls changes. The condition setup, the piType and piMonth handling, the makeDBRowLimit(1, 1000) limit, the response objects, the loading text and the success and error handlers all stay as they are.

Behaviour should be identical, so any test only needs to pin down the mapping: each named constant must equal the numeric code the server expects for that request. A small unit test in the datasource package that asserts those four values would catch a future renumbering. Beyond that, opening the screen and checking that the store info, monthly bonus report, share list and bonus levels still load is a good enough smoke check. Other screens with the same literals are being converted in the same sweep, so I'll search for any remaining casts of these codes to short.